The rename task for local media files builds its new path through helpers from unrelated third-party SDK packages and an ad-hoc string joiner. It also pulls ContentValuesUtil and the extension helper from locations that differ from the sibling rename tasks. The wanted outcome is that the task builds the target path with plain string handling and uses the same shared utilities as its siblings. Renaming should keep the old extension and still refuse to overwrite an existing file.

Right now RenameMediaFileTask takes the extension from FileUtils.getExtension. It joins the base name and extension with StringJoiner.join. It then builds the parent-plus-separator path through e_2.b, a helper whose purpose is unclear and which lives in an ad SDK package. None of this needs a helper. Plain concatenation of baseName, a dot and ext, then parentFile plus File.separator plus the new name, does the same job. It removes the dependency on the SDK class. The sibling tasks (RenameLocalVideoRunnable, RenameVaultFileTask) are getting the same treatment, so concatenating here keeps them consistent. I'm not introducing a new shared path builder.

I also switch to FileUtils.getFileExtension, which the sibling tasks already call. I move the ContentValuesUtil import to util, so every task uses one helper. Behaviour stays the same: the old extension is always kept, and an existing target still stops the rename with code 0. One edge case to keep in view is a parent file of null, which concatenation would render as the text "null". A test should check that a path like /a/b/old.mp4 with base "new" targets /a/b/new.mp4, and that an existing target is left untouched.